Automatic OTP pickup from SMS in the wallet login is unreliable. Any number in an incoming text is taken as the code, so "Order 7 code 482913" logs in with "7". Any SMS, even one that arrives before a code was requested, stops the listening for good, so the real code is never filled in. The app should wait for a real six-digit code and stop listening once login ends.

Right now mMessageReceiver matches the first run of digits of any length, with the pattern (\d+), and calls validateOTP with it. It then calls unregisterReceiver after the first message part no matter what. That causes two faults. A text with an earlier short number produces a wrong code. And an unrelated SMS, or one that comes before state is set, uses up the receiver, so the partner's real OTP is ignored. I'll tighten the pattern to exactly six digits between word boundaries, so a seventh digit or an order number doesn't qualify. I'll also require state to be non-null, which probably means a code was actually requested. In the receiver, I'll unregister only after a match has been handed to validateOTP. An SMS that doesn't match then leaves the receiver waiting for the next one. For multi-part messages, later parts after unregistering still throw, and unregisterReceiver catches that as before.

Since the receiver can now outlive a non-matching SMS, I have to unregister wherever the flow ends otherwise. That covers the dialog's cancel/dismiss path in startVerification and successful validation in validateOTP, where the user typed the code by hand. The tests should pin down a few things. An SMS like "Order 7 code 482913" sent after the code is requested should log in with 482913. An SMS without a six-digit code should not stop a later correct one from being picked up.